The T734 totals for the declarant, the spouse and the joint family unit are built with explicit (double) casts on each addend. The casts add noise and probably trigger redundant-cast warnings. The same totals should be computed without them and stay numerically identical.

In this block of CalculosN the total for the declarant, and for the spouse when Irpf2009.bConyuge is set and the family unit when Irpf2009.bConjunta is set, is the sum of a G and an E partial: dT734GD plus dT734ED, and so on. Each operand is cast to double before it is added, and the sum is stored in dTotal and passed as a string to motor.establecerPartida("T734", ...). I still need to confirm the declarations of these six fields, but if they are already doubles, which their d prefix suggests, the casts change nothing. Removing them leaves the arithmetic, the string conversion and the calls to irDeclaracion2 exactly as they are.

The edge case to watch is an int or float field. For an int, removing the cast would make the sum integer arithmetic, so the declarations decide this. No other files change. A test should assert that T734 carries the same string value for all three declarations before and after the change, including a case with fractional amounts.